The logging utility used across the app is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version of something else. Everyone who reads the gift player, gift manager, flutter overlay or free-charge bar code has to guess what it is for. The class should have a name that says it is for diagnostic and debug logging, and every call site should use it. Logging behaviour must stay exactly as it is now: the same levels, messages and tags.

In the SVGA gift player, the logging helper is imported from app.util3 as Logger2 and called as Logger2.debug(TAG, ...). The calls are in play, stopPlay, playMusic and stopMusic. Other classes use the same helper with other levels. The gift play manager calls debug, the flutter manager calls notice and debug, and the free-charge bar calls log. The only problem is the name. Logger2 tells a reader nothing, and the "2" hints that some other logger exists. I want DebugLogger in the same app.util3 package, so the import path changes in only one segment.

I'm renaming instead of adding a wrapper or alias class. Keeping Logger2 next to a new name would leave two ways to log, and call sites would keep drifting. A clean rename with no behaviour change keeps this easy to review. The method names (debug, notice, log) stay the same, and so do every tag and message string. That includes the Chinese message in the flutter manager and the existing spelling quirks in messages such as "modifer". I leave those alone on purpose so that log output does not change.

Beyond this file, the utility class itself has to be renamed. Every importer across the modules must move to the new name, including files I'm not editing here. Anything referring to it reflectively, or in ProGuard/R8 keep rules, probably needs a look too. No new tests are needed beyond the build compiling, because the behaviour is unchanged. At most, a search for any remaining Logger2 reference should come back empty.